The view binding for CommentListFragment looks up its RecyclerView, SmartRefreshLayout and LoadMoreFooter through terse helpers, Utils.f, whose names hide what the lookup does. The bindings should use the descriptive, required-view lookup names that the other fragment bindings now use. That makes them readable and consistent.

Right now the CommentListFragment_ViewBinding constructor assigns m_detail_rv, smartRefreshLayout and smfooter through Utils.f. It passes the source view, the id, a "field '...'" description and the expected class. That argument shape matches the required-and-typed lookup in Butter Knife's Utils, so I'll call it by its real name, findRequiredViewAsType. The sibling bindings, such as HotwordListFragment and ExploreFragment, are moving from f, e and c to findRequiredViewAsType, findRequiredView and castView. This file should match them so all the bindings read the same.

Only the method name changes. The ids dCwK, dDZx and dJOH stay, and so do the description strings and the target classes. This binding only uses the typed form, so there is no plain-view or cast case to handle. I still need to check that the Utils in use on the classpath actually exposes findRequiredViewAsType. I should also look for any remaining f, e or c calls in the files not yet updated. A test should inflate the fragment's layout and check that all three fields are non-null and of the expected type. It should also check that a missing id still throws with the field description.